The wire mouse handler is hard to read and maintain. Local variables carry meaningless or misleading names: a colon position is called `width`, a count of resolved outputs `width1`, booleans are `link` and `flag1`, and paths and command strings are `s`, `s1`, `s2`, `s3`. The "left button held" check also compares against raw numbers instead of the standard AWT mask. Please clean this class up so the names say what each value is and the button check is self-explanatory. Hover, click and command behaviour must stay exactly the same.

This class parses a link description string, builds per-item link lists, and reacts to mouse enter, exit, click and stop events. The logic works, but the names obscure it. In the parsing loop each entry is split at a colon whose index is stored in `width`. Entries with no colon are skipped. The part before the colon is looked up as an `OutputNode`, its linked `InputNode` is held in `node2`, and the comma-separated targets after the colon are counted in `width1`. Anyone reading "width" expects a size, not a separator position. The counter is really "how many targets resolved to an output node", and the list is cleared when that count is zero.

The event handlers are worse. In `mouseEntered` and `mouseExited` the boolean `link` holds `ClickSettings.isHighlightEnabled()` and `flag1` holds `isAdvancedMode()`. In the click handler `link` instead holds `isAdvancedMode()`, and `j` is the configured click count. In the stop handler the highlight flag is called `link1`, because `link` there refers to something else, probably a member of this class, which the code checks against null. The same identifier means three different things across the class and shadows that other `link`. I plan to use `highlight`, `advanced` and `clickCount` consistently. The stop handler's null check on `link` then no longer sits next to a same-named local boolean elsewhere in the file.

The modifier check `(getModifiersEx() & 0x400) == 1024` tests whether the left button is down while hovering. 0x400 is 1024, which is the value of `InputEvent.BUTTON1_DOWN_MASK`. Because the mask is a single bit, `(x & mask) == mask` and `(x & mask) != 0` are equivalent. Writing it with the named constant and `!= 0` keeps the behaviour and matches the existing comment. That needs an import of `java.awt.event.InputEvent`. I considered leaving the literal with a comment, but the constant is the standard way to express this and cannot drift from its meaning.

I will also rename the constructor parameters to `prefix` and `target`, since they are passed straight to `LinkPanel`. That matches how `keyParts[0]` is used as a path prefix and `getTarget()` is used for submission, though I should confirm against `LinkPanel` that those names fit. The click handler's path strings become `cellPath`, `linkedPath`, `cellName` and `linkedName`. The right-click command builder becomes `cellName`, `command` and `name`. The tracking loop index `k1` becomes `slot`, because it indexes into the three-element array stored in `slots`.

Nothing should change semantically, so the risk is in transcription. The substring after the colon still starts at `colon + 1`. Empty target names still append null. The slot loop keeps both bounds, the list size and the limit of 3. The command string keeps the order name, cell name, slot index, joined by commas. The click-count command keeps `cellName + "," + linkedName` passed through `encode`. I need to make sure no renamed local collides with a field of the same name elsewhere in the class. `highlight` and `advanced` probably do not, but I should check. The other methods in the file also still need a look for any remaining use of the old names.

A test should pin down the unchanged behaviour. Parsing a description with entries lacking a colon, empty targets, and more than three targets should yield the same link lists and slot arrays as before. Hover events with `BUTTON1_DOWN_MASK` set should return early. Events with only other modifiers should proceed. The strings handed to `AppContext.execute` and `AppContext.submit` should match the previous output character for character.